When a credit note request references a line from an earlier document, the reference unit price and total it copies are not dependable. They are not reliably net or gross as the request needs, they ignore the line's discount, and they do not convert foreign-currency documents into pesos. Each referenced line should provide its unit price, its unit price after discount, and its total, both net and gross, in whole pesos. It must respect whether the document holds gross amounts, handle exempt lines, and apply the document's conversion factor. Printed lines should also show the additional description after the main one.

Today the credit note request store asks the referenced line to calculate itself from the document's calculation parameters. It then reads precioCalculadoBruto or precioCalculadoNeto, plus totalCalculadoBruto or totalCalculadoNeto, depending on whether the request holds gross amounts. I want one method on DetalleDocumento that derives every reference amount from the values the line already carries: precio, precioTotal and cantidad. It takes the document's conversion factor, its montosBrutos flag and its VAT percentage. It fills precioRefNeto/Bruto, precioRefNexNeto/Bruto and totalCalculadoNeto/Bruto. The two precioCalculado fields become redundant next to precioRef, so I drop them. The store then calls the new method with docRef.factorCalculo and reads precioRefBruto or precioRefNeto.

For the discounted unit price, I divide the line total by the quantity at six decimals instead of reapplying a discount percentage. The total already reflects whatever discount the line had. When the quantity is null or zero, I fall back to the plain unit price. Each net or gross figure is rounded half up to whole pesos, straight from the source amount. If montosBrutos is 1, the net is amount×100/(100+porcIva) and the gross is the amount itself. Otherwise the net is the amount and the gross is amount×(100+porcIva)/100. Deriving the gross from an already-rounded net would compound rounding, so I avoid that.

Edge cases:
- An exempt line (infoImpuestos.exento == 1) or a null porcIva uses a divisor of 100, so net equals gross.
- A null precio or precioTotal counts as zero.
- The factor converts only when it is non-null and non-zero, so domestic documents pass through untouched.

Separately, formatDescription returns the description, or an empty string if it is null, followed by a space and the trimmed additionalDescription when that has content. The modo argument is accepted but not used yet.

Tests should pin the arithmetic down.
- Net line, 2 units at 1000 with total 1800 and 19% VAT: 1000/1190 unit, 900/1071 discounted, 1800/2142 total.
- Gross line, 2 at 1190 totalling 2380: the net comes out to 1000 and 2000.
- Exempt line at 10 with factor 900.5: 9005 for both net and gross.

I should also check whether any other caller still uses calcular or the removed fields.